When a row is selected in the records screen, the selection listener checks whether the production sync worker is running, to decide whether the sync icon shows. That check goes through opaque helper types and raw fields instead of the WorkManager and WorkInfo public API. This makes it hard to read and fragile across library updates. It should use the public API with the same visible behaviour.

Right now the listener gets a workManager from the unclear r1.k_2.f(...) factory and builds an a2.n_2 runnable with the "Sync_worker_tag_production" tag. It runs that runnable on the executor reached through ((c2.b_2) workManager.d).a and blocks on its internal future field i. It then reads the state from the raw field workInfo.b and compares it against WorkInfo.a_2.RUNNING. I'll replace this with WorkManager.getInstance(context), getWorkInfosByTag(tag), and WorkInfo.getState() compared to WorkInfo.State.RUNNING. The sibling sync observer is moving the same way, to getState() and firstOrNull. That keeps the two code paths consistent instead of leaving one on internal fields.

Future.get() throws checked exceptions, so I wrap the call and rethrow as a RuntimeException. The old path blocked the same way, so failures still surface as a crash rather than being swallowed. The rest stays as it is. Only the first WorkInfo counts, and an empty list gives a null state, so z is false. The existing comment says that case hides the icon. The rows-size check (size() <= 4) is untouched. A test should pin three cases: a RUNNING first entry gives z true, an ENQUEUED or SUCCEEDED first entry gives false, and an empty list gives a null state and false.